The app has notebook screens for the book list, sending note works, a note task's detail and a task map. None of them can be opened through the page loader, because it has no mapping for these pages. Navigation to these pages by their page keys should open the right screen, the same way messaging, ad-popup and share pages open today.

PageLoader, a ModuleLoader, fills a pageClasses map from page constants to page classes. It already holds entries like PAGE_MEETING_ROOM to ChatGroupPage, PAGE_ADSHOW to AdvPopupPage and PAGE_SHAREPAGE to SharePage. The notebook classes in com.gardenix.notebook have no entries, so a request for those pages probably finds no class and fails or does nothing. The simplest fix follows the existing pattern. I import BookList, SendNoteWorks, NoteTaskDetailPage and TaskMapPage and register them under PAGE_NOTEBOOK, PAGE_SEND_WORKS, PAGE_TASKDETAIL and PAGE_TASKMAP.

Those constants have to exist wherever the other PAGE_ keys are defined. I need to check that their values don't clash with existing keys, since a duplicate would silently overwrite another page's mapping. The notebook classes must also be valid page types for this loader. A test should resolve each of the four keys to its expected class and confirm that the existing mappings, such as PAGE_SHAREPAGE, still resolve unchanged.